Our screens still call null checks through an unclearly named helper, z3.Intrinsics, whose method m takes the message first and the value second. We want these view lookups to use the standard Kotlin runtime's null-check helper, so the code is readable and no longer relies on that oddly named package.

Right now MainActivity checks the results of findViewById for the text view and the checkbox with Intrinsics.m, imported from z3. The name tells a reader nothing, and its argument order (description first, then value) is the reverse of the usual convention. The same pattern appears in the view holders and the web, about and settings activities. So I am switching every one of them to kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue at the same time. If I left even one file behind, that class would keep the project tied to z3.

The one risk is that the arguments swap places: the value goes first and the expression string second. A call left in the old order would not compile, because the checkbox lookup returns a View and the helper's second parameter is a String, so it could not end up checking the wrong thing. That means the compiler will catch any call left in the old order. The expression strings themselves stay exactly as they are. After this, I still need to look at whether anything else imports z3. A test should confirm that present views pass the check and that a missing view id still fails at the lookup, with the expression text in the message.